The visibility helpers in ViewUtil are extensions declared inside an object, so callers can only use them with ViewUtil brought into scope as a receiver. They should be plain helpers that take the view as an argument, callable directly as ViewUtil.visible(view).

Right now visible, gone and setConditionalVisibility are View extensions declared as members of the ViewUtil object. That gives them two receivers: the object and the View. A caller can't just write view.visible() or ViewUtil.visible(view). It has to get ViewUtil into scope first, for example with with(ViewUtil), or rely on an import of the object member. Turning each one into an ordinary function that takes a View keeps the behaviour the same. visible sets View.VISIBLE, gone sets View.GONE, which keeps the existing note on GONE versus INVISIBLE, and setConditionalVisibility picks between them on isVisible.

I'm not moving them to top-level extensions. Keeping them inside the object keeps the ViewUtil namespace and gives the explicit-argument style that the new Realm executeTransaction overload also adopts. Every call site using the receiver form has to be rewritten, and those are probably spread across views. A test should check that setConditionalVisibility(view, true) leaves the view VISIBLE and that false leaves it GONE rather than INVISIBLE.